When WeChat is not installed, tapping "发送给微信好友" in the web page's top-right menu, or choosing WeChat pay, should not try to launch WeChat. It should tell the user "需要安装微信后才能使用此功能". The existing tests should keep covering the WeChat paths on a device that has WeChat.

The app probably hands off to WeChat for sharing and payment without checking whether the package is there. On a phone without WeChat, that means a silent failure or a broken intent. My plan is to check for "com.tencent.mm" through the package manager before those actions and show the toast "需要安装微信后才能使用此功能" when it is missing. Checking the installed package is simpler than relying on the SDK's own install check, and it is easy to drive in Robolectric, where the default package manager knows nothing about WeChat.

Once the check exists, the current tests that share to WeChat or pay with Rbtn_payTypeWX would hit the toast instead. So I need a TestSupport helper that installs a PackageInfo for "com.tencent.mm" through shadowOf on the package manager. HomePagesJobsTest should first click "发送给微信好友" without WeChat and assert the latest toast text. Then it installs WeChat before looping over the menu rows. ViolationJobsTest installs WeChat before paying and still expects WXPayEntryActivity as the next screen.